The background task that refreshes app configuration no longer matches the current user-service and preferences APIs. It still calls the old server-config fetch name and Tencent-specific location accessors, so it fails to build. It should compile again and behave as before: store the fetched server config with an update timestamp, and refresh the cached location info at most once a day.

Right now `run` fetches an `AppConfig` through `UserService.getInstance().getAppConfig()`. If the result is non-null, it stamps it with `lastUpdateTime` in "yyyy-MM-dd HH:mm:ss" format and saves it with `AppPreferences.setServerConfig`. Errors are swallowed there so that `refreshDailySaveTime` still runs. That method reads the cached info through `getTencentLocationInfo` into an `AppConfigInfo` and compares it with today's "yyyy-MM-dd" string. After a lookup it stamps the save date and writes the result through `setTencentLocationInfo`. In `AppPreferences` the location accessors are `getLocationInfo`/`setLocationInfo`, and they are being retyped to `AppConfigInfo`. They still use `KEY_TECENT_LOCATION_INFO`, so already stored values stay under the same key. I call these accessors directly and don't add Tencent-named wrappers, which would only duplicate them. For the config fetch I switch to `getGlobalServerConfig`. I still need to confirm in `UserService` that it returns an `AppConfig`.

`getLocationInfo` returns null both when nothing is stored and when parsing fails. The comparison logic in `refreshDailySaveTime` probably copes with that, but it needs a look. JSON written earlier for the old type is now parsed as `AppConfigInfo`, so the field names should be checked. A test should pin down three things. The saved server config carries the formatted timestamp. The location info is saved with today's date. A failing config fetch does not stop the daily refresh.